The JS bridge library's API has been renamed, and this view model no longer compiles against it. It still uses the old response builder name, the old result setter and the old handler entry point. It should build again while JS calls resolve exactly as before. That means guest-access joins still close the screen, and normal calls still return their result script to the page.

Right now resolve() builds its reply with JsResponse.Builder and puts the built native-call string in with setResult. For the guest-access join branch, it posts to guestAccessAuthLiveData and then returns new GuestAccessJoinHandler().handle(json, params). The bridge types now use JsResponse.JsResponseBuilder and setScript for the script payload. The other callers are moving the same way: EntryJsApiHandler and EntryUILogic switch to setScript with Native2JsScripts.INSTANCE.buildNativeCall, and AuthVerifyLogic's sinker builds JsResponse.JsResponseBuilder. The handler's entry point is probably now invoke.

I only rename the calls. The order stays the same: the live-data event is still posted before the handler runs, so the screen closes no matter what the handler returns. The JSONException path still logs through ErrorReporter.logIllegalThreadState and returns whatever the builder holds. I still need to confirm that GuestAccessJoinHandler actually exposes invoke with the same signature. A test should check two things: a normal call puts a script containing returnCode 0 into the response, and the join function fires guestAccessAuthLiveData and passes the handler's response through.